The test that walks every public array in StyleableIds only checks how many fields there are after it has finished looping. If one array breaks an ordering rule, the failure comes first and says nothing about whether fields were added or dropped. The field-count check should run before any per-array check, so a change in the generated set is reported first and clearly.

Right now everyArrayKeepsTheClassRules keeps a local counter named arrays and increments it once per field from getFields(). Only after the loop does it assert that the count equals 214. All the per-array assertions run first: each field must be static, and each index pair has to be in ascending order. If the class gains or loses an array, any rule violation inside the loop hides the real cause. The counter also duplicates information the reflection call already returns.

My plan is to store StyleableIds.class.getFields() in a local array, assert that its length is 214 straight away, and then loop over that same array. The counter and the trailing assertion go away. Nothing about the per-field checks changes. The expected count stays 214, so the test pins down the same things. The only difference is which failure gets reported first. No other file needs to change.